Bot notification templates identify themselves with template-id strings that are typed inline and repeated in each template class and in the view holders that send load-more requests. A typo or a renamed id then breaks parsing or requests with no compile-time warning. The ids should be defined once and shared. Load-more status codes written as bare numbers should become readable too.

Right now OrderDetailTemplate carries @TmpId("order_detail"). Its sibling classes repeat the same pattern with their own literals: "custom", "mix_reply", "refund_detail", "order_logistic", "static_union" and "order_status". The view holders also pass literals such as "card_layout" and "order_list" to setTemplateId. If one copy of a string drifts from the others, the parser or the request fails silently. I want one constants holder next to TmpId in the constant package. Each annotation will reference a named constant, and the compiler will check the names. Keeping the annotation, instead of moving to an enum, means the annotation type and whatever reads it probably stay untouched, because string constants are legal annotation values.

Some constant names won't simply echo the string value, for example the ones for "mix_reply" and "static_union". So I have to check each value carefully and keep it exactly the same, since these ids travel over the wire. While I'm in the holders, I'll also replace loadMoreFinish(0/1/2) with named PullToRefreshLayout constants, and I'll drop a stray unused `new OrderListTemplate.Action()`. A test should assert that each template class's TmpId value still equals its previous string.